When the device is offline, requests made through ServerRequest are silently dropped. Neither callback runs, so callers never learn the request failed and cannot show an error. Offline requests should report a failure through the normal failure path, carrying the no-connection message, so that every screen handles being offline the same way.

Today the constructor checks Utils.isNetworkConnected. When the device is offline it only stops the progress dialog, and neither onSuccess nor onFail ever fires. The comment in cancelRequest notes that an offline call is never enqueued, so cancelling it does nothing. Callers have worked around the silence by, for example, setting isLoadingPosts or the pull-to-refresh spinner from the connectivity check, because no answer would ever clear them. I want the offline branch to build a synthetic error response and call failureResponse, so that the existing onFail handling runs.

I build an okhttp3 Response with code 503 and the check_internet_connection string as its message, using call.request(), and wrap it with Response.error and an empty body. I post it to the main looper instead of calling it inline. The anonymous subclass's onFail may touch fields or views that the caller's code only sets up after the constructor returns, and posting also matches the asynchronous delivery of normal callbacks. The comments in cancelRequest and in callers such as HangoutChatView, CommentsActivity and DigestFragment need updating. A test should check that offline requests produce exactly one onFail with a 503 and that message.